The circle price dialog should show the price periods the server offers every time it starts, and show its empty hint when none are offered. Today the dialog's presenter probably never receives lifecycle callbacks, so the period list may never fill or refresh.

ChoiceCirclePriceDialogPresenter annotates its lifecycle handlers with OnLifecycleEvent imported from p1. That is probably not the annotation the androidx lifecycle machinery scans for. The presenter also implements no observer-type interface, so even if the dialog registers it, its start handler probably never runs. The dialog's comment relies on the presenter filling the period adapter on every start, and refreshPeriods only toggles tv_empty after that. I switch the import to androidx.lifecycle.OnLifecycleEvent and have the presenter implement hf.b_2. That name is unclear, but it is probably the observer contract BasePresenter's lifecycle wiring checks for. I still need to confirm that against BasePresenter rather than assume it. This is cheaper than having the dialog call the presenter by hand, which would duplicate what the lifecycle hooks are meant to do.

The presenter now sits behind the new ChoiceCirclePriceContract and DaggerChoiceCirclePriceComponent, whose factory feeds it the model, view, adapter and price list. Those have to stay consistent with it. A test should pin down three things: starting the dialog triggers queryCirclePrices, the adapter fills and refreshPeriods is called, and an empty response leaves tv_empty visible. A second start should fetch again.